Two problems in the HTTP client. When the traffic is meant to be encrypted but the client certificate files are not bundled in the app's assets, a GET crashes instead of failing the connection in the normal way. It should go through the platform's default trust, as uploads already do, and report the handshake error. Also, file uploads silently drop the request and petition headers that callers pass in, so servers that need a header such as a token never receive it. Uploads should send them like the other requests do.

In the connection setup, the choice of socket factory depends on `mIsEncrypted`. When it is true, the code calls `clientCertTrafficSF.getSSLContext()` without checking for null. If the certificate files are missing, that factory is probably never built, so the request dies with a null pointer instead of a handshake failure. I'll make the choice depend on whether `clientCertTrafficSF` exists. If it exists, it is used. If it doesn't and the traffic isn't encrypted, the default factory is set to `sslFactory` as before. If it is encrypted but there is no factory, I leave the connection on the platform's factory, which is how uploads already behave. I won't fall back to `sslFactory` in that case, because that would change which servers an encrypted request accepts. A test can wrap the context so `getAssets` returns the system assets, with no certificate files. It should pin down that a GET to the test server comes back as a string starting with `javax.net.ssl.SSLHandshakeException`.

The upload path sets the timeouts and then goes straight to the multipart body, ignoring `alRequestHeaders` and `alPetitionHeaders`. I'll apply them before anything is written. Request headers go in with `setRequestProperty` and petition headers with `addRequestProperty`, so a name given in both lists ends up with both values. The upload test should send X-Token in each list and expect the server to report `[a, b]`.

While in the upload, I'll fix the copy loop. It writes `bufferSize` bytes no matter how many `read` returned, so a short read could send stale buffer contents. It also closes the stream only on the normal path. Writing `bytesRead` and closing the stream in a finally block fixes both. The loop still ends once `available` reports zero.